The main-looper helpers `await` and `idle` sit inside `MainActivityStartTest`, so the other MainActivity test classes have to import them from a sibling test class. They should live in a shared home that every test can use. `start()` should also be able to propagate a checked interruption from waiting, instead of hiding it. The test classes need to compile and keep their current behaviour.

Right now `MainActivityStartTest` defines `idle()`, which drains the Robolectric main looper, and `await(BooleanSupplier)`, which idles in 100 ms steps until the condition holds or 10 seconds pass. `MainActivityWindowTest` statically imports both from that class, and `MainActivityRemoteConfigTest` imports `await` from it. Other tests are really depending on one test class's internals. I'm moving both helpers to `RecorderApp` so every test imports them from one place. That beats the other option the code suggests, leaving them where they are and just widening their visibility, because that keeps the coupling between test classes. The moved `await` probably now throws `InterruptedException`, since `start(Intent)` and `start()` are about to declare it. I still need to check how `RecorderApp`'s versions behave, especially the timeout and whether they still step the main looper.

Because of that checked exception, every test that calls `start()` or `await` has to declare `throws Exception`. In this file that means `pinLockAtStartLetsInOnlyWithTheRightPin`, `debugOverlayTogglesOnALongPressAfterThreeSecretTaps` and `screensSetTitleNavigationButtonToolbarStyleAndBottomBar`. Only the `await` and `idle` imports switch to `RecorderApp`. `current`, `settings` and `start` stay in `MainActivityStartTest`. No assertion changes. The existing tests should pass unchanged, which shows the relocated helpers still wait and idle the same way.